When the share dialog first opens on the blog tab and sharing to the diary isn't possible, the dialog doesn't reflect that. The blog form and the send button are shown, and the error explanation stays hidden until the user switches tabs. The opening state should match what tab switching produces: error visible, blog form and send hidden. Separately, the icon for the copy-link target leaves its asset stream open.

The initial visibility in onCreateView only checks mCurrentTab: mBlogContainer is visible whenever the tab is BLOG, and nothing sets send or errorView at creation. The comment near the diaryErrorView assignment says the tab listener uses it, so the listener probably already toggles the error view, send button and blog container from diaryShareError. That path only runs on a tap, though. So if the dialog opens straight onto BLOG with a non-empty diaryShareError, the user sees a working-looking form they can't actually use. I'll fold the same condition into the initial state. The blog container becomes visible only when the tab is BLOG and diaryShareError is empty. Once errorView is assigned, send is hidden and errorView is shown exactly when the tab is BLOG and diaryShareError is non-empty. I'll check that this matches the listener's logic so the two paths can't drift. On any other tab, or with no error, send stays visible and the error view stays gone.

In the chooser target, BitmapFactory.decodeStream is given assets.open("link_copy.png") directly, so the stream is never closed. Wrapping the open in use closes it after decoding, and the returned bitmap is the same.

A test should open the dialog on BLOG with and without a diary error and check the three visibilities, then do the same for the MAIL tab.